The main activity never starts the SDK engine service or binds the pay service, and never releases them when it is destroyed. A scan or bonding callback also lingers, so a later vendor result with the same request code reaches a stale callback. Services should follow the activity's lifetime, and each callback should be answered once.

I start the SDK engine service and bind the pay service after `loadUrl(launchUrl)` in init. In `onDestroy` I unbind, then stop, both before `super.onDestroy()`, so teardown runs in reverse order of setup. Since the activity can now be recreated while other objects live on, `PluginManager2.getInstance` has to adopt the newest web view rather than keep the first. Otherwise the new activity's page gets no callbacks.

Today `onActivityResult` reads the `callback` field for request code 1001 and the other codes but never clears it. I copy the field into a local and null it at the top, before any branching, so the callback fires at most once. Putting this inside each branch would be easy to miss in one of them. A result with an unmatched code also drops the callback, which is fine because it belongs to one launch. A test should deliver two results with the same code and check the callback runs only for the first.